The radio-button option view still builds its one-row list item from the old torravan list package, and it passes selection and enabled flags that no longer fit. Move it to the shared uicompose list item so the option card uses the common component, while the surrounding Surface keeps handling the click and showing the selected state.

Today PririNoCardRadioButtonView imports VolvoSecondaryListItemOneRow from com.galrebex.torravan.datadisplay.list. It calls it with optionTitle and image, plus highlightAsSelected = false and enabled = false, so the row neither reacts nor highlights. The enclosing Surface owns the click, and its border plus the radio icon show selection. I am switching the import to com.galrebex.uicompose.listitem and passing only the title and image. That version probably has no highlight or enabled parameters and gives the row no click handler of its own, so dropping the flags should not cause double handling. I still need to check this.

I also rewrite the comment to say the row has no click of its own, rather than saying it is disabled. The subtitle handling with optionSubTitle?.let stays as it is. One thing to check is that without enabled = false, the new item does not render in a dimmed or disabled style and does not take focus or ripple on its own. A test should tap the card and confirm that one selection callback fires, that the border and radio icon change, and that the subtitle is left out when it is null.